On the daily task build screen, submitting saved drafts misbehaves in several ways. A second submit on the same screen carries leftover state from the first attempt, so the uploaded content and the set of drafts removed afterwards can be wrong. Once a draft is committed it can still show up in the saved-drafts popup. After the list changes, tapping an entry in that popup can open a different draft from the one tapped. When an image upload fails, nothing tells the user. Every submit should start fresh, committed drafts should leave the popup, taps should open the right draft, and upload failures should show a message.

The submit handler builds its request from activity-level fields: a counter `k`, the accumulated `finalJsonString`, and `intactList`, which holds the indices of drafts that are fully uploaded and should be deleted afterwards. Nothing resets these before the upload loop begins. A second submit therefore starts with the old counter, appends to the old JSON, and reuses stale indices. I'll zero `k`, empty `finalJsonString` and clear `intactList` in the branch that actually starts the upload, just before the loading dialog shows. That is the only entry point, and resetting there also covers a retry after a failure.

In the cleanup after a successful commit, the code calls `sortTitles.remove(intactList.get(i))`. `sortTitles` is a list of display strings and the argument is an `Integer`, so it resolves to remove(Object). It looks for an Integer in a list of strings, never finds one, and removes nothing, which is why committed drafts stay in the popup. Removing by index instead would go wrong as soon as more than one entry is deleted. The robust fix is to rebuild the same label the popup uses and remove by value. That label is `DateUtils.getCusFormat2(time, "MM-dd HH:mm:ss")`, followed by three spaces and the content when the content isn't empty. I still need to check that this matches character for character how `sortTitles` is filled near the popup code. If two drafts ever share a label, only the first match goes, which is acceptable.

In the popup's item click, `buildDailyTaskDBBeans.get(position)` reads the live field, and that field can be reassigned or changed while the popup is open, so positions stop lining up with the titles. I'll copy the list into a final local `popupBeans` when the popup is built, guarding against null, and index into that copy. The positions then match the `sortTitles` the window was built with. Passing the beans into `SavePopupWindow` would be a bigger change than this needs.

Failures are silent today. The upload `onFailure` callbacks only print or do nothing, and the catch around `deleteMydaoBitmap`/`requestNetCommit` swallows the exception. I'll show a short Toast with `R.string.Upload_picture_failed` in each of them. I should confirm that this string resource exists and that these callbacks run on the main thread.

Tests should check that two submits in a row send identical JSON. They should check that committed drafts disappear from the popup titles, that a tap opens the matching draft, and that a forced upload failure shows the message.